In the selection builder's build routine, the loops that register tool types with the routers use opaque loop variables named `i` and `i2`. The values are tool types, not indices, so the code is harder to read. Give them clear names with no change in behavior.

Inside the try block of the build routine there are two loops. One goes over `primaryOrder` and the other over `secondaryOrder`. Each value is registered with `toolTypeRouter` through `addDelegate` and with `toolTypeRouter2` through `setDelegateForToolType`. The primary loop pairs each value with `touchHandler` and the secondary loop with `mouseHandler`, and both use `slideHelper` for the second router. The loop variables are called `i` and `i2`. Those names suggest positions, but the values are tool type identifiers. The `i2` name only exists to avoid a clash that Java would not report anyway, because the first variable's scope ends with its loop.

I'll name both variables `toolType`. That matches the parameter meaning of `setDelegateForToolType`, and reusing the same name in two sibling loops is legal. I'm not changing the iteration order, the delegates, the handler construction or the catch block, so there is nothing new for a test to pin down. The existing behavior of routing each tool type to the touch or mouse handler should just keep passing.